The settings screen's game-zone entry still opens its link through the static IntentHelper object. Other callers in the consent package are moving to plain top-level helpers, and this screen should follow. The goal is one consistent way to launch intents across the app, with opening the link and the "Browser not found!" fallback staying as they are.

Right now SettingsClickListener reads the gamezone_link value from the home_top_icon default JSON. It then calls IntentHelper.openChromeTab(settingsActivity, url) inside a try block. If anything throws, the catch shows the "Browser not found!" toast. The home call path is already switching to top-level functions in the consent package, for example makePhoneCall(address) as a receiver call. Keeping IntentHelper imported here would leave this screen tied to a holder the rest of the code is moving away from.

I'll switch the import to consent.openChromeTab and call it as settingsActivity.openChromeTab(url). That means the helper has to exist as an extension on a type settingsActivity satisfies, probably Context or Activity, and I still need to confirm that. The try/catch stays as it is, so a failed launch still ends in the toast. If IntentHelper is being removed, any other callers of IntentHelper.openChromeTab need the same update. A test should check that a valid link starts the browser intent, and that a thrown exception still produces the "Browser not found!" toast.